The dependency component is missing some of what the screens need. The Mvp screens have no way to get the settings store they read user settings from, and nothing hands out the call-out holder or the media API client. Those pieces should be reachable through the component like the other shared services, so the screens can resolve them.

The component keeps a long run of public final InstanceProvider fields. Many of them are just aliases of an existing provider, such as appShortcutManagerProvider reusing shortcutsControllerProvider and itemRepositoryProvider reusing boardRepositoryProvider. I will follow that pattern. callOutHolderProvider gets contentFormatterProvider and mediaApiClientProvider gets usersRepositoryProvider, so the new fields reuse the instances those providers already produce instead of building new ones. Before relying on this I still need to check that the underlying objects can really serve as a CallOutHolder and a MediaApiClient. The field types have to match what those providers return, or the assignments won't compile.

For settings, there is already a getRepository accessor that returns foldersRepositoryProvider.get(). I will add a sibling, settingsStore(), that returns settingsStoreProvider.get() typed as UserRepositoryImpl. I need to confirm that settingsStoreProvider exists and yields that type. The Mvp screen code in other files then has to call the new accessor. A test should resolve settingsStore(), callOutHolderProvider and mediaApiClientProvider from the component. It should check that each returns a non-null instance matching what its backing provider gives.